AppOpenManager has leftover statements that do nothing. A `Date` is created and its time read but never stored, an unused `MyApplication` local sits in `onStart`, and the `java.util.Date` import is dead. They add noise and mislead readers. The cleanup must leave behaviour unchanged.

In `onAdLoaded`, `new Date().getTime()` is evaluated and its result is discarded. So a reader might assume a load timestamp is tracked for ad expiry, when nothing is ever recorded. In `onStart`, `MyApplication.instance` is read into a local that is never used before `showAdIfAvailable()` runs. Neither statement has a visible effect. Reading a static field could in principle trigger class initialisation of `MyApplication`. For an Application subclass that is probably already loaded by the time lifecycle callbacks fire, but it is worth a quick check. I am dropping these statements and the now-unused `Date` import rather than wiring up a real timestamp, because adding freshness logic would change behaviour. The same cleanup of dead locals is happening in the sibling classes.

No other code should need to change. A test should confirm that a freshly loaded ad is still assigned to `appOpenAd`. It should also confirm the ad is shown only while a host is pending, and that `onStart` still calls `showAdIfAvailable`.